When an order's total is exactly equal to the buyer's wallet balance, pressing Pay on the confirm-order screen shows the "go recharge" dialog instead of paying. A buyer who has just enough money cannot use it and is pushed to top up for nothing. Paying should use the wallet whenever the balance covers the total, including the exact-amount case.

In ConfirmOrderActivity the btn_pay branch calls requestCreateOrderWithBalnce only when balance > defaultCount*price. Otherwise it goes to the else path, which leads to the GoRechargeDialog. That strict comparison is the bug: a total equal to the balance falls through to recharge. The fix is to make the check inclusive (>=). I'm keeping the wallet request and its arguments as they are. A tolerance for floating-point totals would be a bigger change than the bug needs. With whole prices like the ones in the test, the product compares exactly. Fractional prices could still round oddly, and that probably needs a separate look.

The existing test in PayJobsTest encodes the old behaviour. It adds up to 3 items (¥300.0), expects the recharge dialog because "300 is not more than the balance", then removes one item, pays 200 and expects 100 left. I'll move the boundary: add three times to reach 4 items and ¥400.0, which exceeds the balance of 300 and must still offer recharge, routing to BuyMCoinsActivity with ComeFrom "ConfirmOrder". Then remove one item so the total is 300, the whole balance. That must now pay successfully, show show_pay_succed, and leave walletBalance at 0.0, with the chat hand-off to the seller unchanged. Together these pin both sides of the boundary: over the balance means recharge, equal to it means pay.